The /returnbydeath status output bakes legacy § colour codes into its plain text, such as "Sanity Level: §f1" and "Auto-checkpoint: §cdisabled". Consoles and logs end up showing stray escape characters, and anything reading the text has to strip them. The output should read cleanly, like "Sanity Level: 1", while keeping its colours in-game.

Right now the status command builds each line as one string with section-sign codes inside it, for example "Anchor Player: §fSteve §a(online)" or "Next checkpoint in: §a50s". The tests in this class and the others assert on those raw codes, which ties them to formatting and not to content. The cause is the inline legacy codes. I plan to give colour through component styling instead, so the text a player reads, and what the console run returns, holds no § characters. I won't strip codes after the fact, because that would leave the formatting smeared across string literals.

The status command probably needs the most work. Labels and values are joined today, so every piece, including "(online)", "(offline)", "every 60s" and "random (2–4s)", has to render as plain text. The tests then compare only readable text, for example "Sanity Level: 1" after one death and "Sanity Level: 3" later. The sanity client-sync assertions stay as they are.